When the main screen gathers device information, the debug log under the "DataPlanManager.Payload" tag contains the whole payload, including device identifiers and the SIM serial. These identifiers should no longer show up in the log. A test should guard against this happening again.

Today CustomerDeviceInformationProvider builds a JSON payload with fields like imsi and mdn. It then passes payload.toString() to Log.d under the "DataPlanManager.Payload" tag, so every value ends up in logcat. In the MainScreenTest setup the page shows "SIM 8945005000000000001", and the device ID is probably 350000000000001. Both would show up in that log. I still want a debug trace that says which fields were sent, so I log only payload.names(). Dropping the log line entirely would lose that.

In MainScreenTest I extend the existing main-screen test. After the page assertions, I go through ShadowLog.getLogsForTag("DataPlanManager.Payload") and use assertFalse to check that no message contains either identifier string. Each failure message is the log text, so any leak is easy to see. This catches a regression in that log line. Other tags could still leak, and that needs a separate look.